The image loader's entry point is changing to take an extra option. The preview pager and the picker grid still use the old three-argument call. They need to move to the new form and keep loading photos, video covers and thumbnails exactly as they do today.

Right now the pager's instantiateItem calls ImageLoader.load with the path, the target view and a placeholder. Photos (kind 1) get a PhotoView with R.drawable.ic_default_image. Videos get a plain ImageView with a placeholder of 0, under a play icon. The recycler adapter makes the same three-argument call in both its photo and video branches. The loader is being reworked around loadImage, which takes a fourth boolean. Its exact meaning is not spelled out at these call sites; it is probably a mode that is off by default. Passing false should give the current behaviour.

I could keep a three-argument overload that forwards to the new method. Spelling the flag out at each call site is clearer, though, and the recycler adapter needs the same migration anyway. I keep the placeholders as they are, including the 0 for the video frame. Any other callers of ImageLoader.load in the project still need a check. A test should show that pager photos, video covers and grid thumbnails still load with the same placeholders as before.